On the path that uses the auth component's API, asking for an OTP never actually sends one. Completed profile-store results, whether they carry data or an error, crash with a NullPointerException instead of reaching the fragment. The OTP should be requested, and every result should reach the UI.

In the else branch, GenerateOtpAction takes the AuthComponent API from ApiRegistry. It runs the identifier value and type lookups, then collects getProfileStore(). It never calls the OTP-generation use case, so no code is requested there. Inside the collector, an ErrorResult whose response isSuccess() has its data cast to String, and one whose response isFailure() has its error cast to ApiError. Both then throw a NullPointerException on purpose. That means only non-completed results ever get to fragment.errorMessage.postValue.

I'll call buildGenerateOTPUseCaseV2 with loginIdentifier, phoneNumber and operation, and collect it before the profile store read. collect() suspends until the flow finishes, so generation completes before the profile fetch starts. I'll also drop both throws so completed results fall through to postValue. Rewriting the branches is more than I need. I still need to check that those three values are in scope in this branch. A test should show that the generate use case is invoked. It should also show that success and failure results both post to errorMessage without an exception.